Across the switch actions and settings screens, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26 and 9. These are hard to read and easy to get wrong. Each should use the named Android version constant, with behaviour unchanged.

In SoundSwitch.setPosition the code sends the user to the notification policy access settings when the device is on API 24 or higher, policy access is not granted, and either the requested or the current ringer mode is RINGER_MODE_SILENT. The level is written as the literal 24, so a reader has to remember that 24 means Nougat. Build.VERSION_CODES.N has exactly that value, so the comparison keeps its meaning and the rest of the condition stays as it is. I prefer the named constant to a comment or a shared helper. It is the standard Android idiom, lint understands it, and it keeps each check readable where it sits.

The same cleanup has to reach every other site. RingerSeekListener's two checks become N, FlashlightSwitch, CameraPermissionClickListener, SwitchAction.checkWriteSettingsPermission and FreeStyleSettingActivity become M, WeatherHostView becomes O, and DataSwitch becomes GINGERBREAD. Other files probably hold more numeric checks and still need a look. Each constant must match its old number exactly, and the operators (>= versus <) must stay unchanged. No new test is needed, but the existing behaviour should still hold at the API 24 boundary.